In CallbackActivity, if a callback registered for activity results or permission results registers or unregisters a callback while it is being dispatched, the app crashes with ConcurrentModificationException. Components should be able to unregister themselves once they have handled a result, or register follow-up callbacks, from inside the callback. Both dispatch paths need to tolerate this without crashing.

Right now onActivityResult walks mActivityonResultCallbacks with an iterator taken straight from the live collection. The existing comment already says that registering or unregistering from inside a callback alters the collection mid-loop and throws ConcurrentModificationException. onRequestPermissionsResult walks mActivityonRequestPermissionsResultCallbacks the same way, so it fails the same way. The common case is a callback that removes itself after handling its result, which is exactly when this breaks. The fix is to iterate over a fresh ArrayList copy of each collection. That removes the crash, and callbacks registered during a dispatch do not receive the current result.

I'm not using iterator.remove(), because the changes come from outside the loop through the register and unregister methods. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every writer. A copy per dispatch is cheap for small lists. A callback removed mid-dispatch may still be invoked during that same pass, which I accept. The null-entry check stays. Tests should cover a callback that unregisters itself and one that registers another, for both methods. Each should confirm there is no exception and that the other callbacks still fire.